The search explore test builds the search tab directly from a hand-made intent, so it never shows that a user can actually reach the tab from home. If the bottom bar's search item stopped opening it, or opened something else, the test would still pass. The test should follow the real path: open home as a signed-in user, tap the search item, check that it opens the search explore screen, and then go on with the existing checks. Those checks are that the explore sections load and that a submitted query is remembered and opens the results screen.

Right now the test builds SearchExploreActivity with a fresh Intent made from RuntimeEnvironment.getApplication(). It waits for adapter.trendingItems to fill, types " lyon " into searchInput and fires IME_ACTION_SEARCH, then reads the next started activity. None of this touches HomeActivity or the bottom navigation, so the test's own description, "opened as the bottom navigation opens it", is only a claim. Any extras that home adds when it opens search go untested.

I'll start from AppHost.openHome(backend.server(), "ada@mail.example"), click R.id.page_search, and take shadowOf(home).getNextStartedActivity(). I'll assert that its component class name is SearchExploreActivity before building the activity from that exact intent. Building from the captured intent, rather than a copy of it, is what gives home's real launch behaviour a test. The RuntimeEnvironment import is then no longer needed, and R and HomeActivity need to be imported.

Before typing, I'll call requestFocus on searchInput so the editor action runs the way it does for a real user. That probably matters if the listener depends on focus, but it needs a look. The rest stays as it is: the trimmed query, the wait on trendingItems, and the check that results open. The results test gets the same treatment. It should reach SearchResultActivity through home, the search item and a submitted query, instead of putting KEY_SEARCH_QUERY into an intent by hand. I'll update both class Javadocs to describe the real path.